The progress dialog fragment subclasses a base class and overrides methods whose short names (`m`, `a`, `b`) are unclear and do not match the support library's public dialog fragment API. It should build and behave as a standard dialog fragment, so the "processing" progress dialog appears, does not pile up, and can be dismissed.

Right now `ProgressDialogFragment` extends `m`. It overrides `a(v, String)`, which only forwards to super, and builds its `ProgressDialog` in `b()`. Against the real support library those names are unclear and probably hook into nothing. The fix is to extend `DialogFragment` and move the dialog creation into `onCreateDialog(Bundle)`. I am dropping the forwarding override rather than renaming it to `show`, because the inherited method already does the same thing. The fragment still needs a "text" argument. With no arguments, `getArguments()` returns null and it throws, so callers must keep supplying one.

`ImageLoader` and `BitmapLruCache` use the same kind of names for the cache, so they move to `LruCache<String, Bitmap>` with `get`, `put`, `remove`, `evictAll` and `sizeOf`. A Robolectric test should check that calling `showProgress` twice leaves only the latest fragment added under the tag "process". It should check that the dialog is showing with the `dlg_processing` text, and that `hideProgress` removes and closes it.